The Java tab code in SaltTabsKt cannot construct the tab indication cleanly. The class is private to its Kotlin file, and Java sees Color and Dp only as raw long and float values. Java callers need a supported way to build the indication from those primitive values.

TabIndication is a private Kotlin class that takes a Color, a start inset Dp and an end inset Dp. The Java code in SaltTabsKt currently calls its constructor directly. It passes the indicator color, the divider thickness values and a trailing null. Because the class is private, that call should not be possible from Java. Color and Dp are value classes, so Java sees them as a long and a float, and the constructor signature Java sees probably carries the extra null-typed parameter in its mangled form.

I'll make the class internal and add a JvmStatic create method on the companion. It takes a Long and two Floats and wraps them as Color(color.toULong()), Dp(startInset) and Dp(endInset). A factory keeps Java away from mangled constructor parameters. The caller in SaltTabsKt then uses TabIndication.create and drops the trailing null. The hashCode and equals overrides stay as they are, so an indication equals only itself. A test should check that the color and insets built through create match what the Kotlin constructor would give for the same values.